Starting CanvasListActivity can crash. EventBus throws when a subscriber registers twice, and the activity's onStart registers itself after its base activity's onStart has already done so. The activity should start without throwing and still receive its events while it is visible.

CanvasListActivity.onStart calls super.onStart and then calls EventBus.getDefault().register(this) with no check. The comment says this registration pairs with the unregister in onStop and that EventBus throws on a second register. Now that AbstractBaseActivity.onStart registers the same subscriber, the call here is a second register, so it throws. The likely trigger is test setups that run onStart the way the OS does at launch.

I could drop the register call here and rely only on the base class. But I would then need to check every path into this onStart, and I would depend on the base class's behaviour. So I'm guarding the call with EventBus.getDefault().isRegistered(this) instead. That way the activity gets registered exactly once whichever class does it first.

The unregister in onStop probably still pairs correctly, because there is only one registration to undo. I still need to check that unregister against the base class's own onStop, since both may try to unregister. A test should start, stop and restart the activity with no exception and should check that events reach it after each start.